Several composables in the teacher screen hold their box measure policy in a variable typed as the opaque `z0.G_2`. This hides what the value is and makes the layout code harder to read and maintain. The type should show that it is a Compose layout measure policy.

In `TeacherScreenLambdas`, the tinted icon background builds a box. It gets its measure policy from `y.n_2.e(d0.b_2.n, false)` and stores it in a local typed `G_2`, imported from `z0`. The name says nothing about what the value is, and the same pattern appears in the category composables. The value is what the layout node uses to measure and place children, so naming it `androidx.compose.ui.layout.MeasurePolicy` states its role. I change the import and the local's declared type and leave the call and its arguments as they are.

This only holds if `y.n_2.e` really returns something assignable to `MeasurePolicy`. I still need to check that against its signature, and check every place `measurePolicy` is passed on. The `z0.G_2` import becomes unused here, but other files may still use it, so I should search before removing `G_2` itself. The category file needs the same edit. I know of no behaviour test that fits, so a successful compile, plus the icon background still rendering centred, is the check that matters.